The polynomial fit in LineBuild gives wrong coefficients in two situations: when a sample has x = 0, and when the pivot columns of the normal-equation system hold negative values. The fit should recover exact coefficients for such data, e.g. symmetric samples around zero.

SumArr builds the sums for the normal equations. When arr1[i] is 0 with n1 == 0, or arr2[i] is 0 with n2 == 0, it adds 1 instead of the real product. That is wrong whenever the other factor is not 1. For the x^0·y terms at x = 0 it adds 1 instead of y. Java's Math.pow already returns 1 for pow(0, 0), so the special case gains nothing. I drop it and always add pow(arr1[i], n1) * pow(arr2[i], n2).

In computGauss, the pivot search compares Math.abs(guass[i][j]) with max but stores the signed value. After a negative entry, max can go negative, so a smaller magnitude wins later, or the pivot choice goes wrong. Storing the absolute value makes the search really pick the largest magnitude. I keep the structure and touch only that assignment.

Tests should pin these cases. Fitting y = 5 + x with x = 0 in the sample must give {5, 1}. Fitting 1 + x + x² on symmetric x with degree 3 must give {1, 1, 1, 0}. computGauss on a system with a negative first pivot must give the exact solution. A singular system should come back as all zeros, which is probably what computGauss already does, so that still needs a check.